The material spinner can crash when an item is picked or a value is preset. It passes the item's list index to the text field as a cursor position, and when that index is larger than the length of the displayed text, the app crashes. Selecting or setting any item should work without crashing, whatever its position.

In CustomSpinnerMaterial, the item-selection path and the loop that presets a value both call setSelection on the edtFilled AutoCompleteTextView. They pass the list index, position in one place and i in the other, as if it were a cursor offset. That index counts items in the adapter, not characters. So once the index goes past the length of the text just put into the field, for example item 10 whose label is four characters, setSelection gets an out-of-range offset and probably throws, taking the spinner down.

Dropping the setSelection calls would change behaviour I am not sure about. So I keep them and limit the argument with coerceAtMost against edtFilled's current text length, reading the text at the call site. Low indexes still behave exactly as before. Short labels then put the cursor at the end of the text instead of crashing. The branch that clears the text with setText("") stays as it is. A test should select and preset an item whose index is larger than its label length and check that nothing throws.